DataGroupBasicBean, along with GoodsDetailBean, is moving from the business goodsdetail bean package to the display.pinbuy goodsdetail bean package. Code that still imports the business package will stop compiling, so every user of the bean needs to point at the new location and keep working.

This view class imports DataGroupBasicBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. It sits beside GoodsDetailActivity, QuickJoinGroupDialog, HeaderImageView and ImageUtil, which all stay in the business package. The bean is being moved to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, so the old import will no longer resolve. The fix is to change the one import line. Since only the package changes and not the class name or its members, the code that uses the bean probably needs no changes. I prefer this to leaving a copy or forwarding class in the old package, because two types with the same name would be incompatible anywhere the bean passes between modules.

The same import change is needed in the other users: the virtualgoods bean, several activities and views, and a place that also imports GoodsDetailBean. Other beans like VideoBean and CheckGoodsCollectBean stay where they are, so those imports remain. This file also needs a check for any fully qualified references to the old package. A clean compile of the module is the real test. Beyond that, a quick run of the group-join and detail views should confirm that the moved bean is still populated correctly.